The history screen has two problems. On a fresh install with no saved translations, the "no history" view never appears, so the user sees a blank screen. Deleting a single entry through its row menu should also leave the list consistent: the entry is gone from storage, and the remaining entries stay in their newest-first order. Both are everyday paths. A blank screen or a wrong list after a delete looks broken.

In `HistoryActivity`, the load runs on `coroutineDispatcher` and reads `getTransactionsByCategory` through the nullable database. When there are no rows, that query probably returns null rather than an empty list. `getData` is then null, the `let` block never runs, and `binding.k` (the empty view) keeps its layout state. I want to treat a null result as an empty list, so the normal path shows the empty view and hides `binding.m`. A null database should still leave the views alone, so I map only the result and keep the outer `?.` on the database. I'll update the comment to say so. In the single-item delete path, the code calls `currentList.removeAt(position)` and then `historyAdapter.notifyItemRemoved(position)`. My guess is that the removal is already signalled to the adapter elsewhere, so this second notice leaves the adapter's count and rows out of step. I'll drop the explicit call, but I still need to confirm how `currentList` is tied to the adapter.

The test should do the following. Start the screen with empty history and assert that `k` is visible and `m` is gone. Then insert three rows and start the screen again. Open the menu on row 1, trigger `menu_delete` through the latest `ShadowPopupMenu`, and confirm. Finally, wait until both the database and the adapter hold two items, and check that the titles read "good night" then "good morning". That pins both the deletion and the ordering.